The emergency contacts screen still imports its base class, config, utilities, constants and confirm dialog from old package locations. Other screens have moved to the consolidated packages and the renamed module base fragment. This screen needs to follow, so the project keeps compiling and stays consistent.

EmergencyContactsFragment extends BaseFragment from app.module. It pulls AppConfig, AppUtils, BitmapUtils and Constants from a flat common package, and ConfirmDialog from dialog. The other fragments are moving to BaseModuleFragment, with AppConfig and AppUtils in app.core, BitmapUtils in utils, Constants in app.support and ConfirmDialog in app.ui. The stale references here are probably left from a half-done package consolidation. If those old packages go away, this file stops compiling.

I'll repoint the imports and change the superclass to BaseModuleFragment. I'm not adding aliases or wrapper classes in the old packages, because sibling fragments reference the new locations directly. The class body should need no edits, but I still need to check that every method it overrides or calls exists on BaseModuleFragment with the same signature. Apart from a clean build, the test that matters is that the contacts list still loads, edits, deletes and imports as before.